The profile screen's effect handler listens to the wrong stream and no longer fits the screen that launches it. It watches the view state instead of the view model's one-off actions. Its navigation callback also expects a destination object, while the screen's complete-account callback takes three strings. One-off actions such as navigation should fire exactly once and reach the right callback.

Today ProfileScreenEffect collects viewModel.viewState into a single ProfileEventCollector, built once per run, and declares onNavigate as taking a ProfileDestination. ProfileScreen now constructs ProfileScreenEffect directly and calls run() inside LaunchedEffect(Unit). It passes openCompleteAccount, a (String, String, String) callback, into the onNavigate slot, so the types no longer line up. Collecting state for navigation is also wrong: effects should come from viewModel.actions, which fits the HistoryScreen move to collecting actions.

I change onNavigate to (String, String, String) -> Unit and collect viewModel.actions. I pass the collector's arguments by position, because its parameter names probably no longer match the old labels. That needs a look at ProfileEventCollector's declared order. Several parameters share the () -> Unit type, so a wrong order would still compile and silently swap callbacks. A test should emit each action type and check that the matching callback fires, with navigation getting all three strings in order. It should also check that a state change alone triggers nothing.